The class that holds the snooze-length and silence-after settings is named AlarmHelper, but all it does is read and write those two minute values in SharedPreferences. The name hides its purpose and invites unrelated alarm logic into it. It should be renamed to say it holds alarm preferences, with every caller updated, and behaviour kept the same.

Right now the settings screen reads the silence-after and snooze values through AlarmHelper.getSilenceAfter and AlarmHelper.getSnoozeLength. It formats the silence value into mTvSilenceAfter, and the minute values also feed the Integer tags that showOptionsDialog reads back. The class's own doc comment describes it as the snooze length and silence-after settings, in minutes, kept in the default SharedPreferences with defaults from R.xml.preferences. That is a preferences holder, not a helper. I'll rename it to AlarmPreferences in the same package and leave the method names and signatures alone, so every call site only swaps the class name. Splitting it or turning it into an instance-based wrapper would be more churn for no gain.

The other call sites are AlarmServiceBase, which uses the silence-after delay, AlarmPickerDialog and AlarmClockFragment, which set the default snooze when building alarms, and SnoozeSelectListener, which writes through the setters. There is also a comment in AlarmClockFragment that names the old class and needs updating. Nothing about keys or defaults changes. A test only needs to pin down that the getters still return the stored minutes, or the R.xml.preferences defaults when nothing is stored, and that the setters round-trip.